Calls to ToastUtils.showCenter in FansInfoActivity, and in several other screens, pass a bare 0 as the duration. Readers have to know that this means a short toast. The calls should state the duration by its platform name, with no change in how long toasts show.

In FansInfoActivity, initData shows "用户信息拉取失败..." and then finishes when fansid is empty. The copy branch puts weixNumberset on the clipboard and shows "复制成功". Both calls pass 0 as the third argument to ToastUtils.showCenter. That argument is probably forwarded as a Toast duration, and 0 is what Toast.LENGTH_SHORT stands for. So naming the constant documents the intent and keeps behaviour the same. I am not switching to LENGTH_LONG or adding a default-duration overload to ToastUtils, because either would reach well beyond this cleanup.

The same replacement goes into SigninFragment, EquityCenterFragment, WithdrawFragment and AddAccountNumberActivity, and most of them need a new android.widget.Toast import. FansInfoActivity may need that import too. I still need to check whether it is already there. Nothing here needs a behavioural test. What matters is that every call site still compiles and the toasts stay short.